The compression callbacks for restaurant inspection and shop photos are called "CompressListener". The date view exposes setTime with an unused null second argument and a clearTime method. Rename these so the names are uniform and read naturally, with no change in behaviour.

Right now the inspect fragment passes an InspectPictureCompressListener to ImageCompressor.compress. It sets the date with binding.timeText.setTime(..., null) and empties it with binding.timeText.clearTime(). The base info fragment does the same with a ShopPictureCompressListener. I'm renaming the callbacks to InspectPictureCallback and ShopPictureCallback. The date view's API becomes a one-argument setTime and a plain clear(). Nothing here changes what happens. The compressor still runs only when resultCode is 1004 and the image list is non-empty. When no risk remains, the date field is still disabled and cleared.

The callback classes, the one-argument setTime and clear() on the timeText view type have to exist or be renamed at the same time. Every other caller of the old names needs to move too. I still have to check that dropping the null argument leaves the view's behaviour unchanged. A test should confirm that setNowDate still shows the current date and that the no-risk branch leaves the field empty.